Several notebook UI test classes each repeat the same setup: launch the app, let it settle, delete every notebook note, then open the Notebook route. The copies have already drifted, since only some clear FileProvider's static root cache first. The setup should be shared so every notebook test starts the same way from an empty notebook.

Right now NotebookEditTest's @Before builds MainActivity with Robolectric, calls AppStart.settle, creates the bitmap, loops over the settings' notebook notes calling NotebookNotes.remove, and then calls NotebookTest.openNotebook. NoteToolbarTest and NotebookRestTest carry the same block. NotebookTest and NotebookRestTest first clear FileProvider's sCache by reflection, but NotebookEditTest and NoteToolbarTest skip that step. That cache holds the first test's data folder, so the order tests run in could affect them. I'll move the whole sequence, cache clearing included, into a static helper on NotebookTest that returns the ActivityController. Placing it next to openNotebook keeps the notebook start-up logic in one spot instead of adding a new utility class.

With that done, this class's start() gets its controller from the helper and only derives the window and bitmap. The helper settles before the loop, so the bitmap is sized after settling, as it is today. The Robolectric import is no longer used here. NotebookNote may still be needed elsewhere in this file, so that needs a check before removing it. The other three test classes switch to the helper the same way. The existing tests themselves pin down that the notebook starts empty.